Null checks on handler parameters across the staff search FSM, tenant state builders and complaint adapters go through an opaquely named helper, fj.w_2.j. Readers cannot tell what it does. These calls should use Kotlin's standard parameter null check so the intent is obvious and consistent.

In TextChangedHandler, the method casts its receiver to AdminSearchActive and its argument to TextChanged. It then passes each one to w_2.j with the labels "$this$on" and "it". Before the hasText test on the text length, these calls probably act as a non-null assertion on each parameter. The name w_2.j says nothing about that purpose. The same pattern runs through the sibling handlers (LocalHistoryHandler, AdminSelectedHandler, LoadMoreHandler and others), the state builders and the adapters, so I'm changing all of them together and not just this one file.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. That way any failure message still names the same parameter. I'm keeping the call order and the placement before the hasText check. I still need to confirm that fj.w_2.j behaves the same as checkNotNullParameter. I also need to find any remaining callers before the old helper can go. A test should pin down that passing a null receiver or argument throws, and that the message names the label.